On the bank account withdrawal form, tapping Continue opens the second-factor verification overlay straight away. No form event is sent, so the form is never validated and no verification code is requested first. Continue should go through the form's continue handling, and the overlay should appear only once the form is valid and the code has been sent.

Today the footer's continue button only calls a setter that makes the overlay visible. The view model never hears about the tap. The lazy-list helper here carries the visibility flag as a loosely typed `MutableState<Any?>`. It builds its rows through `BankAccountFormFieldItem` and `BankAccountFormContinueItem`, passing the whole `fieldsList` of pairs through. The screen meanwhile uses `BankAccountFormItem` and `BankAccountFormFooterItem`, which are classes invoked with a `LazyItemScope`. So this helper has drifted from the screen and needs to match.

My plan is to have the footer send `OnContinueClicked` and carry the visibility state inside the event's action, so the handling side can set the flag to true after validation and sending the code. The first argument to that action is unclear to me and needs a look. The event's action takes a state holder rather than a setter lambda, so I pass the state holder itself and tighten its type to `MutableState<Boolean>`. The rows then take only the field keys, mapped from the pairs, and each item is invoked with `(this)`. The unchecked-cast note on keys stays as it is.

A test should pin down a few things. Tapping Continue emits the continue event and does not show the overlay by itself. An invalid form keeps the overlay hidden. Field order is preserved, so the last field still gets the Done action.